The order detail layout binding, like the other screen bindings, is built on an unclear base type named `v2.i` and takes a binding component of type `v2.d_2`. It should be a normal AndroidX data binding, extending `ViewDataBinding` and accepting a `DataBindingComponent`, so it works with the standard library and tooling. Its observed-field count of 0 must stay the same.

Right now `OrderDetailBinding4` extends `v2.i`, and its constructor takes a `v2.d_2` component. It passes `(0, root, bindingComponent)` to the parent, so the observable-field count comes first. The goal is for it to extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent` instead. The catch is argument order. The AndroidX constructor takes the component first, then the root view, then the local field count. Swapping only the type names is not enough: the super call also has to become `(bindingComponent, root, 0)`. Otherwise it either fails to compile or mixes up the component and the count. The 0 has to stay, because it is the number of observable fields this binding tracks.

The same change is going through the other bindings, such as `GiftOrderReceiptBinding` (4), `HomeBinding` (9), `MenuSearchBinding` (2) and `MembershipPointBinding` (3). Each keeps its own count, so all of them should move together. The concrete `Impl` subclasses and anything else that referred to `v2.i` or `v2.d_2` probably need a look too. A test should inflate the order detail binding and check three things: the component and root are stored correctly, it is an instance of `ViewDataBinding`, and the view fields are assigned in the order of the constructor parameters.